On the order confirmation screen, if the network is down while it loads the address, fetches the shipping option or places the order, the loading dialog keeps spinning and the user gets no message. When any of these requests fails, the dialog should close and the user should see a "network error, try again later" toast.

In MyOrderOK there are three HTTP callbacks whose onFailure does almost nothing. One is empty, and two only log through LogUtils.d, one of them as "下单失败" plus the message. The success paths probably dismiss mProgressDialog, but nothing on the failure path touches it. Once a request fails, the dialog that went up for it stays on screen and the user has no idea what happened. I'll make each of the three failure handlers do two things. It cancels mProgressDialog, checking for null first in case the dialog was never created. Then it calls showToast with "网络连接异常，请稍后重试". The existing logging stays.

Writing the same few lines three times is a little repetitive. A shared helper would be neater, but each callback is its own anonymous class and there are only three of them, so the inline version is easy to follow. The test should run with the stub server offline and go through all three flows: the initial load, picking a delivery option on an item's postLayout, and picking a payment option and then tapping payButton. After each step it should check that the toast text matches and that the loading dialog is no longer showing.